The favorite/save toggle in the video box detail sheet passes a bare literal 3 as the saved-news list type when it checks, adds or removes a saved item. The meaning is unclear, and it can drift from the value other screens use for the same list. It should refer to the shared, named saved-news list type instead. Behavior must not change.

Today VideoBoxDetailFragment calls SharedPreferencesManager.existSavedNews in initFavoriteState, and removeSavedNews or addSavedNews in the toggle handler depending on isSelected. Each call takes requireContext(), the item id, and the integer 3. That 3 probably selects which saved list in preferences the id goes into. Written as a magic number, it hides intent and has to stay manually in sync with whatever other screens pass. I want all three call sites to use the named screen-type value in Constant, which the fragment needs to import.

The main risk is a value mismatch. If that named constant does not equal 3, items saved before this change would stop showing as favorites here, and the heart color logic ("#F31010" vs "#FFFFFF") would read wrong. I still need to confirm its value and check that the other screens reading the saved list use the same constant. A test should pin down that saving from this sheet and then checking existence with the same type returns true, and that an item saved earlier under 3 is still found.